The binding tests check by themselves that they walked as many bindings as the build compiles. Each test keeps its own counter, skips merge or non-merge bindings by hand, and asserts the total at the end. This is repeated and easy to forget in a new test. The count check should live in one place, so that every test that takes the bindings gets it automatically.

Today `Bindings.all()` lists every class in the package whose name ends in Binding, sorted by name, and checks nothing. BindingsTest keeps a `walked` counter in each test and asserts it against `Bindings.COUNT`, `MERGE_COUNT` or `COUNT - MERGE_COUNT` after the loop. The merge-root tests also filter with `isMerge` and `continue` inside the loop. The check only exists where someone remembered to write it. It also runs after the loop, so a short list is walked before the count mismatch is reported.

My plan is to rename the directory scan to a private `compiled()`. `all()` will assert the size against `COUNT`, and a new `withMergeRoot(boolean)` will filter on `isMerge` and assert `MERGE_COUNT` or `COUNT - MERGE_COUNT`. Failing early in the helper is better than asking every caller to remember the count. `assertEquals` moves into the helper. BindingsTest then drops its counters and that import, and its class comment changes to say it fails when the build compiled fewer bindings. The helper's messages should name what was counted, so a count failure is clear.